The story-page binding for the "days with us" screen has no convenient way to create itself from its layout. Callers have to spell out the layout resource and binding component each time. It should offer a simple inflate entry point that uses the default binding component and lets the caller choose a parent and whether to attach.

Right now StoryDaysWithUsBinding only has its constructor, which stores the container as root along with valueText and labelText. Nothing ties the class to its layout, story_days_with_us_fragment, so every caller has to reach into ViewDataBinding's inflation machinery and pass the layout id and component itself. I'm adding static inflate factories to the story bindings. Most pages get a bare inflate(inflater) that creates the view unattached with a null parent. This page is probably hosted where the parent matters for layout params, so it gets inflate(inflater, root, attachToRoot) instead, the same shape as StoryPlainBinding. Both forward to inflateInternal with DataBindingUtil.getDefaultComponent().

That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. Callers that build the binding by hand are probably worth switching over and still need a look. A test should check three things. Inflating with attachToRoot false leaves the parent without children. Inflating with true adds the view to the parent. Either way the returned binding is a StoryDaysWithUsBinding whose text views are non-null.